In an exhibition match, the screen between halves never shows the line score. It fills the top band but draws the wrong frame, so the player gets no inning summary. Several dispatch cases and cleanup calls also seem to go to the wrong routines: one state handler skips pausing, and another starts a transition when it should cancel input. I want the half-inning screen to draw its line score once, and each state entry to run the behaviour its context implies.

Right now the half-time block checks `!gameOver`, fills a 128×31 band with colour 6723392, and calls `drawScreenFrame(1)`. Nothing in that branch sets `gameOver`, so the guard probably repeats every tick and the line score never appears. I'll call an inning-banner routine there instead. The test comment says it sets `gameOver`, so the band and banner are drawn once and later ticks skip them. In the state dispatch, case 44 calls `drawFinalScore()` directly, which skips `pauseGame`'s reset of `twoPlayer`. I'll point case 44 at `pauseGame` and have `pauseGame` finish by calling `drawFinalScore()`, so both effects happen and the existing drawing code is reused. Case 52 currently calls `startTransition()`; the right call there is `cancelInput()`.

The three `unloadLevel(...)` calls in the penalty-exit paths and the reset routine become `releaseSeasonData(...)`, keeping the same boolean arguments. I still need to check that the new routine frees what the old one did, and whether anything else still needs `unloadLevel`. `pauseGame` now draws as well, so any other caller will also get the final score drawn. I'll grep for other callers first. The test should play into the second half, run two frames, and assert that `playState()` is 8 and that `gameOver` reads true, meaning the line score was drawn. A screenshot of the half-inning screen will help review.